The `wrapWithLocale` parameter in `LocaleContextWrapper` is named `mLocale`. The `m` prefix is our convention for instance fields, so the name misleads anyone reading a static method. Rename it to a plain parameter name and update the Javadoc and comment to match, with no change in behaviour.

The static `wrapWithLocale(Context, Locale)` takes a parameter called `mLocale`. That prefix normally marks a member field, but this is a static method and no field is involved. The value is used in three places. On N and above it goes to `configuration.setLocale`, builds a `LocaleList`, becomes the process-wide default through `LocaleList.setDefault`, and is passed to `setLocales`. Below N it is used only for `setLocale`. In both cases the method creates a configuration context and wraps it.

I'll rename it to `locale` everywhere it appears, including the Javadoc and the inline comment, so the documentation keeps naming the real parameter. This is a local rename in a Java method, so callers are unaffected: they pass the argument by position, and no signature or behaviour changes. It fits the wider cleanup that gives local names clearer meanings. No new test is needed. The existing locale behaviour on both API branches should stay exactly as it is.